The SQL playlist repository no longer builds against the rest of the app. The data-source contract, the track-to-row helper, the analytics tracker accessor, the event bus method and the analytics logging call it uses have all been renamed or moved, and neighbouring presenters and dialogs have already moved to the new names. The repository should compile against the current APIs again and behave exactly as before. Saving a track, deleting playlist rows and reporting removals must keep working. The favorite and "don't suggest" events must still be sent with the track name.

Today `insertTrack` builds a row with `TrackDatabase.toContentValues` and inserts it into "tracks". It passes the row id to `updateTrackId` and turns a -1 into false. `applyChanges` first records `EventSource.APPLICATION` through `Analytics.tracker`, and it does this even when nothing is pending. If `pendingTracks` or `pendingUserInfo` is null, it returns. Otherwise it deletes the matching rows through the resolver, using `TrackPlaylistContract.CONTENT_URI`, and then counts what is left so new rows go after it. For each removed track it branches on `deviceId`. Playlist 1 clears the favorite flag and sends a `FavoriteChange` event, then logs "track_delete_favorite". Playlist 4 clears "don't suggest" and sends a `SuggestChange` event, then logs "track_delete_dont_suggest". Any other playlist sends only a `RemoveChange` event.

The problem is names, not logic. The contract now lives in `app.data.source` under a different name, and the track-to-values helper has been renamed. The event bus exposes `log` instead of `dispatch`, and analytics takes parameters through `logEventWithParameters`. Kotlin callers still write `Analytics.tracker`, so the tracker is probably a Kotlin property. From Java it has to be reached through `getTracker()` unless it carries a JVM-field annotation, which I still need to check.

I could add deprecated aliases for the old names in each renamed class. That would keep two spellings alive, though, and the other callers have already switched. So I will point this class at the current names and leave its control flow alone.

The edge cases are about whether each new name does the same thing as the old one. The new table's `CONTENT_URI` must resolve to the same provider path, or the delete will quietly match nothing. If it matches nothing, `countTracks` would give a different index for new rows. `toTrackValues` must produce the same columns the "tracks" insert expects. `log` on the event bus must still deliver the `DownloadAnalyticEvent` to the same listeners. `logEventWithParameters` must still forward the `EventParams` bundle containing "track_name". The early return and the unconditional `record` call stay where they are. I also want to look for other Java callers of these old names, because this probably isn't the last one.

Tests should pin down four things. `applyChanges` records the application event even with no pending snapshot, and it does nothing else in that case. The delete goes to the table's content URI with the built selection. The playlist 1 and playlist 4 branches each update the right flag, send the right change type, and log the right event name with the track's display name. Any other playlist sends only a removal. For `insertTrack`, a failed insert should return false.